The SDK init entry point and its callers use misleading parameter names. The value passed to `SdkIniter.init` as "placement" is really the platform's init parameters blob, and elsewhere parameters are called `s`, `s1` or `iSdk`. The code should read clearly, so maintainers know what each argument is without tracing callers. Behavior must stay unchanged.

Right now `SdkIniter.init` takes a second argument named `placement`. It decodes that argument through `AdDataStore.decode`, parses it as a `JSONObject`, and reads the app id and client key from it. The caller in `VideoAd.initSdk` passes `platformConfig.initParams` there, so the name is wrong. I'll rename it `initParams` to match where it comes from. In `VideoAd`, `initSdk(String s, String s1, ...)` forwards `s` as the app key. I'll name the two parameters `appId` and `clientId`, which is probably what the base class supplies. In `InterstitialAd`, the reflected class used to build the show listener proxy is called `iSdk`. It is an interface for the listener, so `iShowListener` fits better.

While I'm in `isSdkInitialized`, I'll fold the temporary `b` into a direct cast-and-return. The catch still returns false on any exception. None of this changes runtime behavior, because only local and parameter names change, one temporary is inlined, and the argument order stays the same. No call site needs updating beyond these files, though a quick search for other `SdkIniter.init` callers is worthwhile. Existing behavior tests should keep passing unchanged.